The report-loading code in loadInvoices uses throwaway local names like map2 and map3 for the maps it builds and reads. One map holds a per-rate tax summary whose tax amount is written back, one holds a day's payment total, and one holds a day's logged hours and minutes. The same name, map2, is used for two unrelated things in different loops, so the reader has to work out each time what a map holds. Locals should carry names that say what they hold, and behaviour, keys and values must stay exactly as they are.

In loadInvoices three loops build or read untyped Map objects, and their locals have numbered names. In the tax loop, map2 is pulled from arrayList2 through the iterator it2. Its "rate" and "summary" entries are read as Doubles, the invoice discount is spread over the summary in proportion, and the computed tax is written back under "tax_amount" while incomeDiscountValue2 accumulates it. In the daily payment loop, map3 gets "total" and "time" and is added to dailyTotals. In the time-entry loop, a different map2 gets "hour", "minute" and "time" and goes into dailyTimes. Reusing map2 for a tax summary in one place and a time entry in another is what makes this code harder to follow than it needs to be.

I want the names to describe the contents. taxSummary fits the tax map, because each entry pairs a rate with the summed amount at that rate. dailyTotal and dailyTime fit the other two, since each is the single element appended to dailyTotals and dailyTimes. These singular forms read naturally next to those list names. I could introduce small typed classes instead of raw maps. That would be a larger change that also touches whatever consumes dailyTotals, dailyTimes and the tax list by string keys, and that consumer code still needs a look before I'd change any data shapes. A local rename keeps the risk at zero.

Each map is declared inside its loop body, so the new names cannot clash with names declared in the other loops. I still need to check that taxSummary, dailyTotal and dailyTime aren't already locals or fields in the enclosing scope, so that no shadowing changes which variable is referenced. The string keys, the Double and Long boxing, and the rounding calls (setScale with ROUND_HALF_UP, divideAndRound, divideToDouble) all stay untouched. So do doubleValue and doubleValue2. Those names are poor too, but renaming them means more lines inside dense arithmetic, and I'll leave them for now.

The same cleanup fits a few other places in the project: bundle3, bundle1, dialog1, bitmap1, bitmap4 and file1. Those get names like dataIn, dateBundle, photoDialog, pageBitmap, cropBitmap and pdfFile. For the estimate branch in AddInvoiceActivityTab, the sibling branch already declares dataIn in its own block, so reusing that name is fine there. All of these are purely local, and nothing outside their methods refers to them.

Since behaviour shouldn't move at all, a test only has to confirm that. For fixed invoices and payments over a date range, the report should give the same "tax_amount" values per rate and the same incomeDiscountValue2 total. The dailyTotals entries should keep the same "total" and "time" values, maxDailyTotal and grandTotal should match, and the dailyTimes entries should keep the same "hour", "minute" and "time" values. A clean compile already catches any missed reference.